Java code reaches into DownloadQueue's raw fields: the download manager is exposed as a public field named getManager, and downloadTask is a public mutable field too. Java callers should instead go through ordinary accessors, such as a getManager() call, so the class can manage its own state without breaking them.

Today DownloadQueue marks the getManager constructor property and the downloadTask var with @JvmField. Java sees them as bare public fields, so DownloadServiceBase reads DownloadStore.INSTANCE.getQueue(this).getManager with no parentheses, and any Java code can assign downloadTask directly. Removing @JvmField from downloadTask is enough there, because Kotlin then generates getDownloadTask and setDownloadTask. The manager property is trickier. Without an annotation, Kotlin would name its getter getGetManager, which reads badly. So I plan to use @get:JvmName("getManager") to keep the Java name plain, rather than renaming the Kotlin property across every Kotlin call site.

Java users of the old fields must change as well. DownloadServiceBase moves to getManager(), and any Java that touches downloadTask probably needs the generated getter or setter. I still need to check the other files for those. Kotlin callers keep the same property syntax. listeners and pendingDownloads stay @JvmField. A build of the Java sources is the main check. A test could also confirm that the download service still gets back the same DownloadManager instance the queue holds.